The precondition and formatting helpers in Checks rely on an unclear helper class, l_2, imported from androidx.appcompat.widget, and on StringSizes.lengthPlus. They use these to build error messages and to size string builders. This ties a small, self-contained utility class to unrelated packages and hides what each message actually says. The goal is for Checks to depend only on what it needs. Its observable behaviour must stay the same, including exact messages such as "negative size: -2" for a negative size.

Today Checks builds its IllegalArgumentException messages through l_2.a, passing what looks like a capacity hint, a prefix and the number. This happens in the two negative-size branches of the index checks and in the power-of-two bucket check. The lenientToString fallback sizes its StringBuilders with StringSizes.lengthPlus, once for the class name plus '@' plus the hash and once for the object name plus 9. None of this needs a helper. The messages are the prefix followed by the number, and the capacities are plain length sums. The reason for l_2 living under androidx.appcompat.widget is unclear, and it drags a UI package into a proto utility.

I'll write the messages as ordinary concatenation, "negative size: " + size and "must be power of 2 between 2^1 and 2^30: " + buckets. The capacities become hash.length() + className.length() + 1 and objectName.length() + 9. I expect lengthPlus computes roughly that, but I should confirm it isn't guarding against overflow or null in some way I'd be dropping. Capacity is only a hint for StringBuilder, so a small mismatch wouldn't change output anyway. With those uses gone, both imports can be deleted. I'll keep ByteSequence, which is still used. Swapping in another shared helper would just move the coupling somewhere else, so I'm not doing that.

Other code may still use l_2 or StringSizes, so I won't delete those classes without checking. A test should pin the exact message text. Checks.checkIndex(1, -2) should throw IllegalArgumentException with "negative size: -2", and an out-of-range index should still throw IndexOutOfBoundsException. It's also worth checking checkNonNegative's message and escapeBytes output, so the surrounding behaviour is covered too.